On the item detail screen, the back and close button row and the scrolled content do not get window insets. With edge-to-edge display they can sit under the status or navigation bars. The screen should take insets the way the profile-edit, detail-panel and error screens are meant to.

ItemDetailBinding exposes rootLayout, which is the constraint layout holding the back and close buttons, and root, along with the close, info and refresh click callbacks. It does not name the pieces that an insets handler needs. Whatever applies insets to the other bindings probably looks for a header layout and a scroll container by those names. ProfileEditBinding, DetailPanelBinding and ErrorDialogBinding each gain those two getters in this round. I'll give ItemDetailBinding the same pair, headerLayout and scrollContainer. I'd rather do that than have the caller dig through view ids per screen.

headerLayout is just rootLayout. This layout has no bound field for the scroll view, so scrollContainer looks up R.id.scroll_container on the root, which means importing the app's R. The non-null assertion means a layout without that id throws at once instead of silently dropping insets. I still need to check that the item detail layout actually has scroll_container. A test should inflate the screen and assert both properties resolve to non-null views.